AlbumsFragment still depends on several helpers that the rest of the app is moving away from. These are DeviceUtils for the device country, RenameAlbumDialog for renaming an album, and ViewModelScopes plus FetchNewsTask for loading the news tag lines. The fragment builds the news coroutine itself instead of asking NewsViewModel to do it. I want the fragment to use the shared country lookup, the common rename dialog and the view model's own fetch entry point, with no change in behaviour. This keeps the screen in line with the consolidated code so the old helpers can go.

Today the fragment fetches news in two places: a branch that runs when the language changes, and the end of the setup method that also sets countryCode. Both call BuildersKt.launch with ViewModelScopes.of(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new FetchNewsTask(viewModel, languages, country, null). This leaks the view model's coroutine details into the UI layer, and the two copies have to be kept in step by hand. The country code comes from DeviceUtils.getCountryCode(context, R.integer.DEVICE_COUNTRY). The rename action on a non-SD-card album opens RenameAlbumDialog with the activity, path, title and an AlbumCallback(3, …).

I replace both launch sites with viewModel.fetchTagLines(languages, country). The view model then owns its scope and its task, and the fragment just states what it wants. I could wrap the launch in a private helper inside the fragment, but that would still tie the fragment to ViewModelScopes and FetchNewsTask. Moving the call behind the view model removes those imports outright. fetchTagLines has to exist on NewsViewModel and launch in viewModelScope the same way, with default start and no extra context. That method lives in another file and still needs a check. The country lookup moves to CountryUtils.getDeviceCountry with the same context and integer resource. The rename uses RenameDialog from the editor sheet package with the same constructor arguments. I need to confirm that its signature and callback contract match, so that AlbumCallback code 3 still triggers the album refresh.

Ordering matters in one spot. The comment says countryCode must be set before the trailing news fetch reads it. The new lookup keeps that order, so the fetch still gets the resolved country. If CountryUtils returns null or an empty string in cases where DeviceUtils returned a fallback, the tag-line request could change, so I want its fallback behaviour checked. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports may now be unused here. That needs a look before I drop them, since other parts of the fragment might still launch coroutines.

A test should check that a language change and the initial setup each call fetchTagLines exactly once, with the current languageCode and countryCode. It should also check that countryCode is filled from the device country before that call. A UI test should check that renaming an album outside the SD card root opens the rename dialog and that a successful rename updates the album list.